The defensive helper class in aop_defensor is named SafeCollectionUtils, but it also covers string hashing, equality, package names, exception messages and object hashes, not just collections. Call sites should move to the class's broader name, SafeCalls, so the name matches what it does.

In GrayUtils, isInGray derives a bucket by taking the md5 of the key concatenated with the device id, uppercasing it, hashing it through SafeCollectionUtils.stringHashCode and taking the result modulo 100. A negative hash leaves a negative remainder, so 100 is added when the bucket is below zero. Only the owning class of stringHashCode changes here. The arithmetic, the md5 input and the negative-bucket correction all stay the same, so gray assignment for a given key and device should not move. A test should pin that down: a fixed key and device id give the same bucket, including one case whose hash is negative.

The same swap is needed wherever the old class is imported, for example in ConfigKvMap, Initializer, ABExpRecordPairs, KeyValues, Lists, CompVersionControl, TitleBarEntity and ImageProgram. I'm replacing the import and each qualified call and leaving behavior alone. Renaming at the call sites is cleaner than keeping an alias class under the old name. I still need to check that SafeCalls offers stringHashCode with the same signature.